The high-temperature country ranking screen has two problems. The ranking title shows the wrong place name instead of the selected city shown in the city spinner. When the network is unavailable, the loading dialog stays on screen after the error toast appears. The title should match the chosen city, and the dialog should close when offline.

When the default location is set up, the city spinner is filled from packLocalCity.realmGet$CITY(), but description_title_search3 is built from realmGet$NAME(). The ranking title can then name something other than the city the user sees selected. I switch the title to use CITY so it matches the spinner text. NAME is probably the station or town name and is not meant for a city-level title, but I should check the field meanings before relying on that.

In the request path, the offline branch checks activity.isOpenNet(), shows the net_err toast and returns. It never closes the progress dialog that the caller probably opened before requesting. I call activity.dismissProgressDialog() before the toast and the return, so the early exit cleans up like a normal response would. The existing comment says no fields change on this path, and that stays true. A test should check that offline requests leave no dialog showing, and that the title text equals the spinner's city.